Contact.fullName builds its result through helper calls with unclear names such as a4.o_2.E, v4.j_2.X and a4.n_2.S, plus a bare numeric argument (62). A reader cannot tell what it does without tracing those helpers. It should use plainly named standard Kotlin collection and string calls and keep exactly the same output.

Right now fullName wraps given and family in a list with a4.o_2.E. It keeps the parts for which v4.j_2.X returns false, then joins them with a4.n_2.S(nonBlank, " ", null, null, null, 62). From the surrounding comment, the net effect is to drop blank parts and join the rest with a space: "A" with a blank family gives "A", and both blank gives "". I'm replacing these calls with CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString. I'm not writing a hand-rolled StringBuilder, because the same mapping is being applied to other files, such as the card-number grouping and the chip lists.

The risky part is the join call. The trailing 62 is probably a default mask, so the explicit arguments have to match the defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. The CollectionsKt and StringsKt imports are needed. Tests should pin down four cases: both parts present, given only, family only, and both blank. Whitespace-only parts should also be dropped.